Layout params for views are mishandled in two ways. Start and end margins are written straight into the left and right margins, so RTL layouts get mirrored margins. Also, a width attribute set to match_parent or wrap_content is not read correctly. Both should behave as Android does.

In the margin block, the helper compares and assigns `marginLayout.leftMargin` against `startMargin`, and `rightMargin` against `endMargin`. That is only correct for left-to-right layouts. In RTL, start should map to the right margin and end to the left. So I will resolve the physical margins through `getLeftMargin(view)` and `getRightMargin(view)`, which need to take the view's direction into account. I still need to check that these helpers exist and handle both directions. The top margin handling sits between the two checks. I am leaving it alone and keeping the same change-detection pattern, so `layoutChanged` is set only when a value actually differs.

For the width attribute at index key 196608, the code calls `getDimensionPixelSize`, which does not accept the MATCH_PARENT and WRAP_CONTENT enum values. `getLayoutDimension` does, and it still handles plain dimensions. The height parsing probably deserves the same look.

Tests should pin down three things: an RTL view with distinct start and end margins gets them swapped into right and left, an LTR view is unchanged, and width="match_parent" yields -1.